Riordino has a couple of ternaries wrapped over two lines for no real reason: the one in forza that picks the container verdict and the one in riordina that chooses horse or normal layout. There is also a Javadoc on esito that only restates what the method signature already says. I want the file tidied to match the project's formatting, with no change in behaviour.

The code already does the right thing. forza takes the block the player is targeting within 5 blocks. If that block is a Container, it asks esito for a verdict on the inventory holder, and otherwise it gets null. riordina splits on AbstractHorse, so a horse is sorted from slot 2 with width 5 and anything else from slot 0 with width 9. The problem is only how it reads. The forza ternary breaks the line before the question mark. The riordina ternary breaks after the condition and again before the colon. The one-line comment on esito, which says it returns the verdict or null when the holder isn't sortable, adds little.

I'm joining the forza ternary into one line and pulling the riordina condition and its first branch onto the return line, with the else branch still on its own line. I'm dropping the esito comment and keeping the horse comment on riordina, because that one explains the slot offsets. I won't touch the logic, the pattern variables or the bounds. No other files are being reformatted as part of this change. Existing tests should pass unchanged, and nothing new needs testing.